The info screens (summary, schedule, rules, sponsor, result) and the program menu have no tests. They need coverage that checks the text images switch with the chosen language, that each back button and program-menu button opens the right screen, and that the result image appears.

Today LaunchTest's pickLanguage starts the launcher intent, consumes the next started activity, and clicks the language button inline. mainMenuButtonsOpenTheirScreens builds MainActivity through Robolectric.buildActivity(...).setup() directly. A new test class for the info screens needs both of these steps many times: pick a language, then open each screen. So I'll move them into the shared Screens helper. Screens.pickLanguage(button) does the launcher-and-click sequence and returns the picker, so LaunchTest can keep asserting the locale and isFinishing. Screens.open(type) builds an Intent on the application and runs it through the existing start, the way startActivity would. Going through start rather than raw buildActivity keeps one code path for creating activities.

The new tests should pin down a few things. The Korean and English drawables should show after each pick. The back targets should be exactly what the code names, which is ProgramActivity for the schedule and rules screens and MainActivity for the rest. The program menu's three buttons need checking, and the result image too. LaunchTest's assertions themselves stay the same.